Some screens, like the promo code screen, start a raw Thread for each server call, while others use a shared executor. Background server requests should all run through one common mechanism. Then threads are not spawned ad hoc, and the screens behave consistently.

When the user taps apply, PromoCodeFragment trims the code and returns if it is empty. Otherwise it creates a new Thread that calls redeemPromoCode and posts the balance text back with mainThread, then starts that thread. Every tap spawns its own unmanaged thread, and ScreenMyFreeMinutes does the same. Other screens use MainApplication.requestServiceExecutor instead, so background work is done in two different ways. I'll use the onGlobalThread helper from core.utils, which already sits beside mainThread. It keeps the lambda shape, so only the wrapper and the trailing start() change, and the body stays as it is.

The callback requests in ContactInfoFragmentView and ConversationView repeat the same executor-plus-toast block. I'm folding them into one CallHelper.requestCallBack that takes an optional answered hook, so the contact screen can still hide its progress. I should probably check what onGlobalThread runs on and whether it shares requestServiceExecutor, which affects ordering and concurrency. A test should check that an empty code makes no request, and that the result reaches the answer view on the main thread.